Event tracking calls are inconsistent across the app. The same builder returned by `tracking()` is finished with `send()`, `b()`, `fireAndForget()` or `track()`, and data is attached with `put`, `setEventData` or `data`. Every call site, including MainActivity, should use one consistent naming so tracking code is predictable and easy to review.

In MainActivity there are two tracking calls, both ending in `send()`. One fires `EventTrigger.HOME_SHOWN` in `onDrawerClosed` while the bottom sheet is showing. The other fires `MYPAGE_CLICKED` when the drawer opens from the same condition. Other call sites finish the same builder with `b()`, `fireAndForget()` or `track()`, and attach data with `put`, `setEventData` or `data`. A reader cannot tell whether these differ in behaviour. I'm standardising on `dispatch()` for sending, plus `withData`/`withValues` for attaching payloads. I'm not keeping `send()` as the one name because `withData` already reads as a fluent builder, and `dispatch()` matches that style.

Here the change is only the terminal call. The conditions and the GoogleTracker calls next to it stay untouched. Every other caller has to move too, so that no leftover `send()`, `b()` or `fireAndForget()` call remains once the old names go. A test should check that HOME_SHOWN is still emitted exactly once on drawer close while the bottom sheet is showing, and that MYPAGE_CLICKED is still emitted on opening.